Many generated-style data binding classes test `fieldId == 0` in their onChange handlers to detect a whole-object change. The bare zero hides what it means and ties the logic to a numbering detail. The check should name the "all properties" field id, so the intent is clear and stays correct.

In DialogFmAuthorWishGuestBindingImpl, onChangeRyBoostList only sets bit 0x1 in mDirtyFlags when fieldId is zero, which the comment says means any property of the included IncludeFmAuthorWishContributelistBinding changed. Every other id falls through. The same literal zero turns up across many binding classes, for ObservableField, ObservableBoolean, LiveData and included bindings alike. The data binding library already has a named constant for this, BR._all. Comparing against it keeps behaviour as it is today, since the comments already equate zero with "all", and it makes the meaning readable.

This class does not import BR yet, so I add com.bravatro.hanhan.BR next to the R import. The FragmentCircleFindBindingImpl handler needs the same import. In other files I still need to check that BR resolves. I leave the dirty-flag bits and the return values as they are. A test should show that a whole-object notification still marks the included list dirty and asks for a rebind, and that any other field id still returns false.